The default formula definitions in Config wrap every element with an explicit cast to ContextIntProvider inside the HolderSet.direct mapping lambdas. This covers the leveling formula branches and DEFAULT_DROP_FORMULA. The casts add noise to what should be readable default configuration, and the IDE probably flags them as redundant. They should go so the defaults read cleanly. The formulas and their values, such as 7 + 2*L and min(100, 7*L), must not change in any way.

Each Sum, Product and Minimum in the default config gets its operands from HolderSet.direct, which takes a mapping function plus the elements. Every call passes the same lambda, one that casts the element to ContextIntProvider before handing it to Holder.direct. The elements are all ConstantValue, PlayerLevel or nested Product instances. The target type of the lambda is fixed by the holder set it feeds. So the element parameter is probably already inferred as ContextIntProvider, and the cast does nothing at runtime or for the compiler.

I plan to drop the cast and leave the lambda as `element -> Holder.direct(element)`. That keeps the change purely cosmetic. A method reference such as `Holder::direct` would also work, but overload resolution on `Holder.direct` could get ambiguous there. The lambda form keeps the exact same call and only loses the cast, so I prefer it. The places to touch are the two leveling-formula branches with their nested products, the final fallback branch, and DEFAULT_DROP_FORMULA. The constants 7, -38, -158, 2, 5, 9, 100 and the javadoc stay as they are.

The real risk is type inference. If the element type were inferred as Object or as a concrete subclass, the result would no longer be a `Holder<ContextIntProvider>`, and the code would fail to compile. I need to confirm it still compiles. A test should evaluate the default leveling and drop formulas at a few player levels, including levels below, at and above the drop cap (for example 10 and 15 for the 7*L cap at 100), so that behavior stays pinned.